The main hybrid activity still carries a redundant cast, and an import that exists only for it, when it hands the swipe-refresh view to the web view. It is part of a broader cleanup of small noise across the app that makes the code harder to read. The behaviour should stay exactly the same.

In onCreate, MainHybridActivity looks up R.id.main_swipe_refresh and casts the result to SwipeRefreshLayout before passing it to webView.setSwipeRefreshLayout. findViewById is generic, so the return type should be inferred from the parameter type of setSwipeRefreshLayout. That makes the cast redundant, and the androidx.swiperefreshlayout import is there only to support it. I drop both. The lookup is the same, the hook wiring on the next line stays as it is, and there is no change at runtime.

One thing to check: if setSwipeRefreshLayout has an overload, or its parameter type is generic, inference could become ambiguous, so I'll confirm it compiles cleanly. The same sweep touches other spots: it inlines a temporary in BrandingRepository, gives clearer names to the variables in stripVignette and isRationaleDelayOver, replaces the literal 33 with Build.VERSION_CODES.TIRAMISU, and removes a needless toInt. No new test is needed. The existing build and tests should simply still pass.